The fashion model classes import Moshi's Json annotation under unclear aliases, such as k_2 in some files and JsonName in another. That makes the field mappings hard to read and search. Every model should use the annotation by its plain name, with no change to serialized field names.

CybeZaScreenInfoParams imports com.squareup.moshi.Json under the alias k_2. It uses @k_2(name = ...) on brandFavoriteSort, page, rows, brandCd and excludeClosedShop. The alias is only a local rename of Moshi's Json annotation, so behaviour is correct. The problem is readability: the name is unclear, and a search for @Json misses these fields. Sibling models in the same package use the same k_2 alias, and one uses JsonName instead, so I am normalizing the whole package rather than this one file.

The fix is to drop the alias and import Json directly. Each annotation then becomes @Json with the same name string. I could pick one alias and keep it everywhere, but the plain name is clearer and needs no explanation. Kotlin rejects a second import named Json, so I need to check that none of these files has a clash. Parcelize and Parcelable are unaffected. A round-trip Moshi test per model should confirm that the JSON keys, such as brandFavoriteSort and excludeClosedShop, still map as before.